Every screen hard-codes its own full endpoint address, and the hosts differ from file to file. Pointing the app at another backend, or fixing a mistyped host, means editing many activities by hand. All endpoints should be defined in one shared place so the base address changes in one spot.

In the add-hospital screen, the province list is loaded with a postOkHttp call. That call passes a literal address ending in /api/v1/basevalue/provice, with an empty parameter map. The other activities follow the same pattern: region lists, search tags, disease lists, case-history add/edit/remove, and member info all embed their own full address. The hosts in those addresses do not even agree with each other. The cause is plain duplication. I could add a base-URL constant and concatenate it in each file, but the paths would stay scattered. Instead I'll move each endpoint into a single Url class in the url package and reference named constants like Url.PROVICE. The name keeps the existing "provice" spelling, so it matches the path.

The request body, the callback and the MD5 and signed variants stay as they are. Only the address expression changes. Each touched activity needs the Url import, and every other screen with a literal address needs the same swap. I still need to confirm that each constant resolves to the path it replaces, one by one: provice, regions, searchtags, and so on. Mixing up two paths would quietly hit the wrong endpoint. A test should assert that each Url constant has the expected path suffix and that all constants share one base host.